Tidy up leftover noise in the field and profile code. The fix and fertilize buttons narrow the field id to an int before passing it on, there are redundant casts and qualified names, and a discarded call. Ids should pass through unchanged.

Both click listeners in FieldRowAdapter call mainActivity.field.fertilizeField with the block's id cast to int. The id is filled from fieldBlock.getLong("id"), so it is probably a long. Narrowing it would quietly truncate any id past the int range and send the wrong block. Dropping the cast only compiles if fertilizeField takes a long. I still need to confirm that signature. If it takes an int, I have to widen it, along with whatever it passes the id to. Keeping the cast and adding a range check would just hide the mismatch.

While in the area I am removing other noise of the same kind. There is a redundant JSONObject cast on getJSONObject in FieldManager. MainActivity spells out android.content.ContextWrapper in full, and shortening it needs a matching import. Profile calls getAbsolutePath and throws the result away, so the call has no effect. A useful test would check that an id above the int range reaches fertilizeField unchanged.